The family-member dialogs can only be built when the caller passes a continue listener. That blocks hosts with nothing to react to, and it probably also blocks any no-argument construction of the fragment. The dialogs should be usable without a listener: the enrol action still closes them, and the callback is simply skipped.

Today AddFamilyMeberDialog takes a non-null FamilyMemberContinueListener in its constructor. The enrollMember click forwards the picked familyMember to memberClick when one exists, then always dismisses. A caller with no interest in the result still has to supply some listener. A no-op object at each call site would work, but it pushes boilerplate onto every host. Making the parameter nullable with a default of null lets callers leave it out, and I think it also gives the fragment a no-argument constructor. Every memberClick call then goes through a safe call. The dismiss stays unconditional, so the dialog still closes when no member was picked or no listener is set.

The same nullability has to reach AddFamilyMemberDialog2. There that includes the delayed memberClick posted through Handler before dismissAllowingStateLoss. ClickDispatcher also reads dialog.familyMemberContinueListener directly, so it needs a safe call too. Other readers of the property still need a look. A test should build the dialog with no listener, tap enrol with and without a selected member, and check that nothing crashes and the dialog dismisses. It should also check that memberClick fires once when a listener and a member are both present.